The lite protobuf message classes for ICE block tickets expose their field mutators as public methods. This covers content oneof setters, mergers and clearers like setBlank, mergeState and clearContent, and the same holds in sibling message classes. Any code holding a message instance, including a shared default instance, can change it in place. That breaks the promise that a built message is immutable and lets one caller silently corrupt state that others rely on. These messages should only be changeable through their builders. Once built, instances should have no public way to modify them.

Right now IceBlockTicketStartAction declares every mutator for its content oneof as public final. That covers clearContent, plus set, merge and clear for blank, instrument, repeatDeal, adjustDeal, state, repeatHalfTrade and adjustHalfTrade, with both value and Builder setter overloads for each. These methods write straight into content_ and contentCase_ on the message itself. So anyone can take a built IceBlockTicketStartAction, or the object returned by getDefaultInstance(), and rewrite which oneof arm is set. Sibling classes such as IceBlockPermissionsRequest, IceBlockTicketStartFromStateAction and IceBlockTicketSubmissionRequestElement have the same public mutators on their own fields and repeated lists.

The root problem is visibility, not behaviour. For a GeneratedMessageLite message, the in-place setters exist so the Builder can mutate its private copy before handing out an instance. They were never meant as public API on the message. Leaving them public makes the messages mutable after construction. Reading code that does the common check of content_ against getDefaultInstance() shows how dangerous a mutated default instance would be. Every getter that falls back to a default would then return altered data.

I intend to make each of these mutators private and leave their bodies alone. The getters stay public, and the logic of each method stays the same: the null check via value.getClass(), the merge-through-newBuilder path, and the contentCase_ guard in the clear methods. I considered simply dropping the methods, but the Builder probably delegates to them, so they have to stay. I also considered package-private, but that would still let other classes in the package mutate messages. Private is the tightest level that still works, because a nested Builder class can call private members of its enclosing class. Since private methods cannot be overridden, the final modifier becomes redundant and goes away.

The main risk is callers outside the class that invoke these methods directly on a message, for example code that builds an IceBlockTicketStartAction and then calls setState on it. Those call sites will stop compiling, and each one needs to move to newBuilder() or toBuilder() followed by build(). I need to search the project for every such use before and during the change. I also need to confirm that each Builder really is nested inside its message class, or its delegation would break too. For IceBlockTicketSubmissionRequestElement, the ensureAdjustDealKeyIsMutable helper and the add/set list mutators get the same treatment, and any outside use of them needs the same check. The remaining message classes in this family should be made consistent in the same pass.

The behaviour of the oneof logic must not drift while I edit. Setting one arm still replaces content_ and sets contentCase_ to that arm's number (1 for blank through 7 for adjustHalfTrade). Clearing an arm only resets when contentCase_ matches that arm. Merging only combines with the existing value when the same arm is already set and is not the default instance. Otherwise it replaces. None of that changes, so round-tripping through builders should give the same results as before.

Tests should pin down three things. First, a reflection check over these message classes should find no public method whose name starts with set, merge, clear, add or ensure on the message type itself. The builder types are excluded. Second, building each oneof arm through the Builder should still yield the expected getContentCase() and getter value. Setting a second arm should displace the first, and clearing a non-active arm should leave the current one intact. Third, getDefaultInstance() should stay unchanged after a builder derived from it is modified and built.